The picker's in-house page, the one that shows 3D and 4D wallpapers, has no test. A neighbouring test already covers picking an effect into the editor. Nothing checks that a wallpaper posted to the server shows up on this page as its front layers only, with a depth layer still carrying its mask. Nothing checks that picking such a layer gives the editor a depth layer with that same mask. I want a test that covers this whole path end to end, so the depth mask can't silently go missing between the server, the picker and the editor.

The existing tests in this class start a stub server, point Koin's `baseUrl` property at it, and drive the picker and editor view models through their events. The earlier test ends by adding a picked `EffectItem` to the editor and checking that it becomes the single main layer. I want the same shape for a wallpaper layer. The missing case is one where the content comes from an upload rather than from local data, and where the layer has a second piece of content, the depth mask, that could be lost anywhere along the way.

To seed the server I register a user through `UserRepository` and post an `UploadWallpaperRequestModel` straight to the stub's `upload` endpoint with OkHttp, sending the current user id in a `USER-ID` header. The model has a plain `ImageLayer` for the sky and a `DepthLayer` for the hill with `hill_mask.png`, and `wallpaperType = 1`. I also need the wallpaper filed under a category, which I set to 2 and which probably selects the in-house page. The model probably has no such field, so I encode it to a JSON object with `encodeDefaults = true` and merge a `category` primitive in. That is simpler than adding test-only fields to a production request class. The upload has to succeed before anything else runs, so I `check` that the response is successful.

On the picker side I build an `EditorViewModel` with `parametersOf(false)`, which I take to be the front-layer picker. I collect its effects into a list and assert that it opens on `TabType.ALL`. Then I wait for the content to become a non-empty `Success` list. The key edge case is that the sky, as the back layer, must not appear. Requiring `listed.single()` to be a `layer.model.DepthImage` pins both that filtering and the layer's type. I also check that its `depthContent` is a `Network` whose URL is the server base plus `files/wallpapers/h1/hill_mask.png`. That ties the mask path to the wallpaper hash and the posted file name.

Next I send `AuthState(hill)` and wait for an `ItemUpdateEvent` whose item is a `LayerModel`. Because the user is registered, that event should come through. I hand the picked item to a fresh editor through `AddLayer`, wait until there is exactly one main layer, and assert that it is a `DepthItem` whose `maskContent` equals the picker's `depthContent`. That final equality is what guards the mask across the handoff.

Nothing else needs to change for this. I add imports for the JSON and OkHttp pieces, the request model, the `Success` and `Network` types, and the network image classes. The network and editor `DepthImage` classes clash by name, so I alias them. The server is stopped in `finally`, as in the existing test.